The shared click listener in RalviRenClickListener refers to its collaborators through short opaque names: `l_2` for null checks, `li.c_2` for the album click callback, and `c_2`/`b_2` for the dots indicator's pager. Anyone reading or changing this code has to guess what each name means. The adapters around it are moving to descriptive names: Kotlin `Intrinsics`, `Function1`, and the `ViewBinding` types. This listener should follow them so the album-click and dot-click paths read clearly. Behaviour must not change.

Today the listener switches on `kind`. With kind 0 it casts `obj` to RalviRenAlbumAdapter, null-checks it through `l_2.f`, and passes the position to the adapter's `onAlbumClick` if one is set. Any other kind treats `obj` as a DotsIndicator. When dots are clickable, it reads the pager, compares `i` with the pager's item count (zero when there is no pager), and then moves the ViewPager2 to `i` with smooth scrolling. None of this logic is wrong. The problem is that `l_2`, `li.c_2`, `c_2` and `b_2` say nothing about what they are.

RalviRenAlbumAdapter now declares `onAlbumClick` as `Function1`, so the local variable here has to be typed `Function1`, or it no longer matches the field. The null-check helper becomes `kotlin.jvm.internal.Intrinsics`, keeping the same `f` and `c` calls. For the pager I plan to use the indicator's nested `BaseDotsIndicator.Pager` type for both the declared type and the casts. Before settling on that I still need to confirm two things: that `getPager()` returns that type, and that `a()` and the field `b` resolve on it. If `a()` and `b` actually live on a concrete implementation, the casts have to name that class instead. The cast to ViewPager2 on `b` stays as it is.

There are no new edge cases. The bound check stays strictly less-than. A missing pager still means a count of 0, so no click is accepted. A null `onAlbumClick` still does nothing. A test should check three things: a click on an album cell passes the boxed position to the callback; a dot click at or beyond the item count leaves the page unchanged; and a dot click below the count moves the ViewPager2 to that page with smooth scrolling.